The tab switcher test opens the popup once and keeps clicking inside it after actions such as picking a tab, which in the app probably dismiss it. A test that drives a hidden popup does not show what a user sees and could pass while the real flow is broken. Each step (switching, closing, reopening, muting) should start from a freshly opened switcher, the way a user taps the tab count again.

Right now the test taps `Launcher.multipleButton`, casts `launcher.tabPopup` to `TabBottomPopup` and reuses that popup and its `tab_list_recyclerview` for everything. It selects a tab and checks that `Launcher.currentIndex` is 1 and the URL bar shows the first site. It then scrolls the same list, closes the item at position 3, taps `reopen_closed`, checks the item count on that old adapter, and finally taps `mute_all`. Picking a tab most likely dismisses the switcher, so the later clicks probably go to detached views. Robolectric still dispatches `performClick` to them, so the test can pass without showing the real flow.

I want one small static helper that reopens the switcher before each step. It first calls `launcher.closeFloatingViews()` and idles, so a popup still on screen cannot turn the button tap into a toggle. Then it clicks the tab count, idles again, and returns whatever `launcher.tabPopup` holds. The first open uses it too, so every step goes through the same path. After reopening, I fetch the recycler view again from the new popup and do not keep the old reference. The item-count check after `reopen_closed` reads a list that may now be stale, so I drop it. The `urls()` assertion already pins both the order, with the last closed tab restored first, and the count of four. The mute check still iterates `Launcher.tabs` and expects `.pause()` in each tab's last evaluated JavaScript.